When removing a station from favorites fails, the app still leaves the station marked as not favorite, even though it really is still a favorite on the server. A failed favorite change should put the flag back to what it was before, in either direction.

Right now setFavorite in BookChargingFirstStepViewModel updates optimistically. It sets station.isFavorite to the requested value and posts a true message event before the request goes out. On error, the doOnError handler posts false and forces isFavorite to false. That is only correct when the user was adding a favorite. If favorite was false, meaning an unfavorite attempt, the rollback leaves false in place, so the UI shows the star cleared while the server still holds the favorite. The fix is to restore the opposite of the requested value, !favorite. The optimistic write always sets the flag to favorite, so the prior state is effectively its negation, and the lambda can use that parameter without capturing anything extra. I also update the comment to say "restored" instead of "cleared".

I don't touch the branch that runs when neither a hereId nor a stationId is present. I'll check separately whether it needs the same rollback. A test should cover both cases. A failed add should leave isFavorite false, and a failed remove should leave it true. Both should post the true-then-false event sequence.